The activities handle logic events by matching bare integers such as 30320 and 30326. From these numbers alone you can't tell which event a case handles, and a renumbered event would silently break the handlers. Each case should name the event it handles so the code reads clearly and stays correct.

In this favorites screen, onLogicEvent switches on 30320 to refresh barAdapter from MYLogic.getInstance().getFavorBarList(). It switches on 30326 to refresh itemAdapter from getFavorItemList(). Nothing in the handler says what those codes mean. The same numbers are hard-coded in the splash screen, and similar ones in the login screen and several other activities, and they have to agree with whatever MYLogic actually dispatches. I want every case to refer to a named constant owned by the logic class that emits the event: MYLogic.EVENT_MY_FAVORBAR_LIST_SUCCESS and MYLogic.EVENT_MY_FAVORITEM_LIST_SUCCESS here. BusinessLogic and SystemLogic get their own constants elsewhere.

Keeping the constants on the emitting class, instead of in a local copy or a shared enum, lets them stay compile-time ints. That way they still work as switch labels, and there is a single source of truth. Each constant's value has to equal the old literal, so behavior is unchanged. It's probably worth checking that MYLogic fires these events through the same constants and that no value is duplicated. A test only needs to show that the bar-list and item-list events still refresh their adapters.